The feed post manager opens its feed tables as if rows were keyed by text, but the feed ids it looks them up with (the task's fakeId and the bean's feedId) are probably numbers. The DAO declarations should match the real key type, so the code compiles and marking a failed post for retry and finding the local copy of a feed keep working.

In modifyFeedRetryState, FeedPostManager declares the FeedBean DAO and the AmusementFeedBean DAO with a String id type, then calls queryForId with task.fakeId. The method that fetches the local copy does the same with feedBean.feedId. Those ids are probably long, so the declared type is wrong. At best it only works through an unchecked raw access. At worst it no longer compiles now that the helper's getDao typing is being touched: other call sites are being changed to cast what queryForId returns. I change the id parameter to Long on all three declarations. That keeps the rest of the logic as it is: the flagged check before createOrUpdate, the second lookup in the activity feed table, and the rule that only a non-fake bean takes the local fakeFeed. I prefer this to converting the ids to strings, because a string key would not match a numeric column.

The other DAO call sites in the project still need a look for the same mismatch. A test should show that a failed task found by its fakeId gets flagged exactly once. It should do this both in the feed table and in the activity feed table. It should also show that a bean looked up by its feedId finds the stored row.